ApolloItemUsable still carries a leftover shared `usageCount` field that nothing reads, since per-user counts now live in `usageCounts`. It also has a small private lookup wrapper around that map. The leftover field and its comment mislead readers into thinking the count is shared across users. Clean this up so the class plainly shows that each user has their own count, with no change in behaviour.

Right now the class keeps two things. One is an `int usageCount = 0` whose comment admits it is no longer read. The other is a `WeakHashMap` of `usageCounts` keyed by `EntityLivingBase`, plus a private `getUsageCount` that returns the stored value or 0 when the entity has no entry. Only the map matters. The item usage path stores whatever `itemUsage` returns. The swing path puts 0 back into the map when `onEntitySwing` reports true. The dead field is noise, and its comment describes the past, not what the map is for.

I'll delete the field and have the map's comment state its purpose: one count per user of the single item instance. The wrapper does exactly what `Map.getOrDefault(key, 0)` does, so I'll call that inline at both sites and drop the helper. It behaves the same for an absent key. A stored null can't occur, because the map only ever receives ints returned by `itemUsage` or the literal 0. Nothing else should reference `usageCount`, but a project-wide search should confirm that. A test should show that two players using the same item keep separate counts, that a new player starts at 0, and that a reset on swing affects only that player.